The message catalog base class has misspelled private field names: "orginal" for the original location and "defatult" for the default file name. The second misspelling also shows up in the debug log text, so every "Load Messages" and "String Not Found" trace prints "defatultFileName". The path separator is also written out in full in several places, even though the class already defines a constant for it, and the stream that reads the properties file is named as if it were an image. Please tidy this up so the code and its logs read correctly. Catalog loading behaviour must stay exactly the same.

The base catalog class works out two things in `initCatalog`. One is a directory location, stored twice as `orginalLocation` and `dirLocation`, built from the given location plus `java.io.File.separatorChar`. The other is a pair of file names, `defatultFileName` and `currentFileName`, each made of the name, an underscore, the locale's language and ".properties". If `loadMessages` fails, it retries once with `upOneDirectory` prepended. `loadMessages` tries the current-language file, first from the directory and then from the jar. If that fails and the default file name differs from the current one, it tries the default file the same way. The fields are private, so the spelling mistakes stay inside this class. The exception is the log lines, which print the literal label "[defatultFileName: ", and that label shows up in the "Load Messages" trace and the "String Not Found" traces.

Nothing here is functionally broken. The cost is in readability and in the logs. Someone grepping a debug trace for "defaultFileName" will not find it. The class already declares `PATHSEP` as the file separator char and builds `upOneDirectory` from it, yet `initCatalog` still spells out `java.io.File.separatorChar` four times. In `loadMessage` the stream from `getResourceAsStream` is called `imageStream`, which hints at a copy from image-loading code and makes a reader stop and wonder what is being read.

I will rename the fields to `originalLocation` and `defaultFileName` and use `PATHSEP` everywhere the separator is appended. I will also declare `PATHSEP` in terms of `File.separatorChar`, since `File` is already used unqualified in `loadMessages` (`new File(...)`). The stream becomes `catalogStream`. I will fix the log labels to say "defaultFileName" so the text matches the field. I could leave the fields alone and fix only the log strings, but then the log label and the field it reports would disagree, which is the same confusion in a new spot. All these names are private, so renaming them in place is cheap. Because `PATHSEP` is `protected static final`, subclasses that already use it are not affected.

The edge cases are mostly about keeping behaviour identical. The retry branch must set the same fields as the first attempt, including `fileName`, `defaultFileName` and `currentFileName`. The `equalsIgnoreCase` check between the default and current names must keep the same operands. The jar path must still try `CompMessageCatalog.class` first and then `getClass()`, and must still close the stream in the `finally` block. The only change anyone outside the class can observe is the log label text. Any tooling or test that matches on "defatultFileName" in log output would break, so I should probably search the project for that string. I should also check that nothing reaches these private fields by reflection, though that seems unlikely.

Alongside this, the catalog subclasses register themselves with the localization service using string literals ("CommonMessageCatalog", "ScAlertMessageCatalog"), and they repeat each literal for the provider constructor and for `registerProvider`. Those literals are moving to shared ID constants on the localization side, so the two uses cannot drift apart. This belongs to the same tidy-up, though it touches the subclasses rather than this class.

A test should pin down that loading does not change. Given a directory that holds only the default-language file and a different current locale, `initCatalog` should still fall back to the default file. Given a missing directory, the jar path should still be tried. With the location relative to the parent directory, the "../" retry should still succeed. With debug on, a test could also check that the log output contains "defaultFileName" and no longer contains the old misspelling, and that a missing key still returns "[KEY NOT FOUND IN CATALOG]".